The templetized path panel can be shown without a template. In that state, toggling the "use templetized path" checkbox or accepting the path-order dialog dereferences a null template and throws. Both actions should still work with no template. The checkbox should enable the setup button, and in local mode it should still refresh the destination panel. Neither action should crash.

Today the checkbox listener calls mTemplate.setUseTempletizedPath when not in FTP mode, and otherwise calls mTemplate.setUseTempletizedFtpPath. The order dialog handler writes the new order and selection into mTemplate whenever Show() returns 0. Neither path checks mTemplate for null, so a panel built or left without a template throws as soon as the user toggles the checkbox or accepts the dialog. I could drop out of the listener early when there is no template. That would also skip mDestinationPanel.onPathChanged() and the setEnabled call on the setup button, and the UI should keep reacting. So I guard only the template writes and leave the panel notification and button state alone.

For the dialog, I add the null check to the acceptance condition. The dialog still shows, and an accepted order with no template is simply ignored, the same as a cancel. The panel with the same name elsewhere has the same pattern and should get matching guards. Tests should cover a null template with local and FTP modes for the checkbox, checking there is no exception and that the button and destination refresh still happen. They should also check that accepting the dialog with no template is a no-op.